PostUpdateEvent's null checks go through an unclear `jn.Intrinsics.g` helper. Nobody reading the constructor can tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, matching the other list and event classes, so the intent is plain and the dependency is the usual one.

Today the PostUpdateEvent constructor calls `Intrinsics.g` on `guid` and `post`, imported from `jn`. It passes each parameter's name as a string, then stores `guid`, `post` and `highlighted`. The name `g` says nothing. The same opaque helper appears in CtaItem, PostHiddenEvent, PostEvent, ItemsLoadedEvent, ReactionEvent, FeedSourceEvent, PostItemEvent and CommentsComponent. The thread-details handlers also use equally unclear `jn`/`wm`/`in` types where Kotlin's `Lambda`, `Function1` and `Unit` belong. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one sweep, so no class is left on the old import.

Keeping a local wrapper with a better name would only add another indirection to the same check, so I call the standard one directly. I keep the parameter-name strings unchanged, including FeedSourceEvent's "source" for `feedType`. I assume `g` and `checkNotNullParameter` behave the same, but I still need to confirm that, including which exception type is thrown. A test should show that a null `guid` or `post` makes the constructor fail with a message naming that parameter. It should also check that `highlighted` is stored exactly as passed.